The changelog window and several neighbouring classes use temporary local variables that are only used once. Each holds a value that is passed straight on to the next line. This adds noise to otherwise short methods. The code should read more directly, and its behaviour, including the shown source text and the table rows, must stay exactly the same.

In Changelog, the classpath fallback reads the resource into a byte array `all` and then builds the string from it. The table fill stores `Json.parseReleases(json)` in `items` before looping over it. `parseReleases` holds `extractObjects(json, "\"releases\"")` in `objects` before iterating. None of these locals is used anywhere else, so I can inline each one into its single use. I could instead rename them or add comments. That would keep the extra lines without making anything clearer. Inlining the calls is the smallest cleanup and matches how the rest of the code reads.

Evaluation order stays the same. `readAllBytes` still runs inside the try-with-resources before the label update, and each parse call still runs exactly once. The same exceptions still reach the same catch blocks. I'll do the same tidy-up in PathsUtil, KanbanBoard and TaskRenderer so the style is consistent. Nothing new needs testing, but the existing checks should still pass. A changelog loaded from the classpath should still give the same rows and source label, and malformed JSON should still take the error path.